The method that builds the distributor side menu in the Matching Income report activity is hard to follow because its names say nothing true. The parameters are called listDataHeader2, listChildData2 and spaceid, and the local lists are comingSoneum and nowShowingItems. These look like leftovers from unrelated code, yet the method really takes a JSON array of menu entries and fills header and child collections for an expandable list. The method should read plainly, with names that match its role. The menu it produces must not change at all: same headers, same children, same trailing "Logout" entry.

Right now prepareListDataDistributor takes a JSONArray named spaceid and walks it twice. The first pass collects every entry whose ParentId is 0 into parentHeaders and records its MenuId in groupMenuIds. The second pass, for each parent, gathers entries whose ParentId matches that MenuId into a list called nowShowingItems, running each name through AppUtils.CapsFirstLetterString. It then adds the capitalised parent name to listDataHeader2 and maps it to that child list in listChildData2. At the end it appends "Logout" with an empty list named comingSoneum. Any exception is caught and printed.

The logic is fine. The problem is that the names mislead anyone reading it. "spaceid" suggests an identifier, not an array of menu rows. "nowShowingItems" and "comingSoneum" describe nothing in this code. The "2" suffixes imply a second copy of something. I'm renaming only: headingJarray for the input, listDataHeader and listDataChild for the output collections, childItems for each parent's children, and emptyList for the Logout placeholder. I'm not restructuring the two loops or pulling the JSON parsing into a helper. Those would be reasonable later, but they would turn a safe rename into a behaviour review.

Because these are parameters and method-local variables, the method signature's types and order stay the same. Callers need no change. The new parameter names should not shadow fields the method depends on. If the class has fields called listDataHeader or listDataChild, the unqualified references inside the method already point at the parameters, which is the intent, but I'll glance at the class to confirm nothing else in the body meant a field. One existing behaviour I'm keeping as is: the comparison between groupMenuIds.get(i), an Integer, and getInt, an int, unboxes, so it compares values correctly.

No test should see a difference. If one exists or gets written, it should feed a small menu array with two parents and nested children. It should check the header order, that children map to the right parent, that names are capitalised, and that "Logout" comes last with an empty child list.